When a nurse logs out with the order prompt still on, the order-settings screen should still switch that prompt off on the server. Real logout currently erases the saved login, so that screen may be unable to name the account. The logged-out test should exercise genuine logout.

The logged-out part of NurseHomeTest fakes logout by writing "islogin" false to the preferences. That leaves "loginBean" in place. The real BaseActivity.logout() behaves differently: it removes "loginBean" and sets the loginBean field to null. So the test passes against a state that users never reach. After a real logout, OrderSetActivity probably has nothing to identify the account when it tries to turn the prompt off on the server. I could special-case the screen, but the simpler fix is in logout() itself. It should only end the session and keep the last "loginBean", just as it already keeps "mobile" and "IsNurse". The field comment then changes to say loginBean is null only before the first login.

The test should call ((BaseActivity) main).logout() instead of editing the flag. That way it checks the path users actually take: the prompt is turned off on the server and the switch refuses to turn on. I still need to check that logout() starting LoginActivity on a cleared task does not break the harness. An unreadable reply should show its error message in every BaseRequestCallback mode, not only mode 1, so a failure on this screen is not silent.